The weather model code depends on a few shared library helpers whose names give no hint of what they do: a null-safe string comparison, a "current time in epoch ms" function, and the error type carried on weather records. Call sites such as `h_2.a(locationId, getResolvedId())`, `f_2.a() - time` and fields typed `r_2` cannot be understood without opening the helper. These helpers should have descriptive names, and every caller in the weather model, the landscape repository and the tests should use them. Behaviour must not change; only readability improves.

Right now CurrentWeather compares location, record and provider ids with `h_2.a`, which is a thin wrapper over `Objects.equals` that handles nulls. It computes expiration age from `f_2.a()`, which returns `System.currentTimeMillis()`, and it copies a record's `r_2` error into the weather model. The logic is fine. The problem is that nobody can read `h_2.a(recordId, "current")` and know whether it is an equality check, an assertion or something else. The same class `h_2` also holds unrelated helpers, `b`, `c` and `d`, which are a not-null assertion and main-thread / not-main-thread assertions. In LandscapeShowcaseRepository those calls look like no-ops.

I'll give these helpers real names instead of adding new wrappers around them. Wrappers would leave two names for the same thing and invite drift. The time helper becomes TimeUtil with `now()`. The error class becomes RsError. The util class becomes RsUtil with `equal`, `assertNotNull`, `assertNotMainThread` and `assertMainThread`. Each method body stays exactly as it is, so this is a pure rename. In this file that means swapping three imports and updating the expiration computation, `setProviderId`, the `getError` local, and the two `idsMatch` checks in the task listeners. The null handling in those checks is unchanged because `equal` still delegates to `Objects.equals`, and the age arithmetic and truncation comment stay as they are.

The rename has to reach every caller at once or the build breaks. That includes ForecastWeather, WeatherManager, WeatherLoadTask, WeatherCacheRecord, MomentWeather, LandscapeShowcaseRepository and LocationWeatherTest. Anything else referencing the old names still needs a project-wide search. No new test is needed. The existing LocationWeatherTest builds JSON with `updateTime` set to the current time minus an age, and it should keep passing unchanged apart from the import and the `TimeUtil.now()` call in `json`. That confirms expiration and id matching behave as before.